Edge provenance is tracked in an older representation. The edge-crossing splitter gathers origin edges as IdentifiedEdge sets, and the cycle cleaner keeps per-point layer flags. Both should track the layered 2D source edges directly, so provenance survives splitting and cycle cleaning without losing detail.

In EdgeCrossingSplitter, when an edge crosses another and the sorted vertices are split into three or four points, I build a HashSet of origin edges. If the edge touches v0, I add e.getSources() to it. That set is declared as Set<IdentifiedEdge>. The source representation is moving to LayeredEdge2D, and GraphCycleCleaner2 is changing the same way: its layers list becomes a list of Set<LayeredEdge2D> in place of EnumSet<LayerType>. So getSources() probably now returns LayeredEdge2D elements, and the old element type no longer matches what addAll receives.

I change the element type of ods in both the three-vertex and four-vertex branches and keep the touches logic as it is. Converting back to IdentifiedEdge would throw away the layer information the rest of the pipeline now needs. I still need to check that whatever consumes ods accepts LayeredEdge2D. A test should confirm that the split segments carry the union of sources from both crossing edges, and that this holds in both the three-vertex and four-vertex cases.